ChangeBankCardFaceRecognitionActivity refers to the face-recognition contract's presenter and view through dollar-joined names like FaceRecognitionContract$Presenter, which is not how Java nested types are normally written. These should become ordinary dotted nested-type references so the activity reads cleanly and matches the other screens being tidied.

Right now the activity imports FaceRecognitionContract$Presenter and FaceRecognitionContract$View as if they were top-level classes. It then extends LoadBaseActivity with the first as its type parameter and implements the second. The same dollar-joined form shows up across several activities, such as SettleInfoContract, ProductListContract, TradeContract and the MessageEvent types in GoldActivity. So the fix is a sweep rather than a one-off. In Java source the usual way to name these is a single import of the outer contract type and then the dotted names FaceRecognitionContract.Presenter and FaceRecognitionContract.View.

I'd rather use the outer import with dotted names than import each nested type directly. The dotted form keeps the contract grouping visible at the class declaration, and the sibling activities are moving to the same style. Nothing about behaviour should change; only the type references move. Other references to the contract elsewhere in this file probably still need a look. The real check is that the file compiles against the contract's nested Presenter and View types.